GuideMenuActivity registers a fresh "guidemenu" broadcast receiver every time it resumes and never releases the previous one. Receivers pile up, so one broadcast can be handled several times and old receivers stay alive. Only one receiver should be active at a time.

Right now onResume builds an IntentFilter for "guidemenu" with the default category, creates a new GuideMenuActivity$MessageReceiver and registers it. It overwrites the receiver field without unregistering whatever that field held before. After several pause/resume cycles, each broadcast reaches every stale receiver, and those receivers keep references to the activity. The fix is to unregister the existing receiver, if there is one, just before creating the new one. The null check covers the first resume. I'm keeping the register-per-resume shape, not moving registration to onCreate, so the receiver lifecycle stays the same apart from removing duplicates. CookActivity and PublishGuideActivity have the same pattern, so they get the same guard, and the comments get updated to match. Whether anything unregisters in onPause or onDestroy still needs a look, because a receiver unregistered there but left in the field would make this call throw. A test should resume the activity repeatedly, send one broadcast, and check that it is handled exactly once.